The more button on a clipboard history row still fetches its history manager through the `ClipboardHistoryProvider` helper in `providers`, and that helper is being retired as the app's wiring moves elsewhere. The button should keep copying the chosen entry back to the clipboard without that dependency.

Today the click listener in `ClipboardViewHolder` asks `ClipboardHistoryProvider` for the system `ClipboardManager`, then asks it again for a history manager built on that clipboard manager. The provider object is being dropped; another adapter is also losing its `common.ClipboardHistoryProvider` import. Unless this holder stops importing it, the file breaks. The new DI module has a provide method that constructs a `ClipboardHistoryManager` directly, but calling it from a view holder would mean reaching into wiring code and probably creating a fresh manager on every click.

So I'll get the clipboard service from `MainApplication.getInstance()` myself and pass it to `ClipboardHistoryManager.getInstance`. That probably gives back the shared manager, so the copy goes through the same object that records history. I still need to check what `getInstance` does when it is called again with a clipboard manager.

The listener still reads `mData`, which `bind` sets before the row is shown, and the note about `onPrimaryClipChanged` possibly recording the text again below API 30 still holds. A test should pin that tapping the more button puts the bound entry's text on the system clipboard.